Our mutation classes make their `Data` type implement Apollo's `Mutation.Data` through an `OperationData` import alias. These files also import our own schema type `Mutation`, so readers can't easily tell which `Mutation` is meant. Each `Data` class should name Apollo's interface plainly, and behaviour must not change.

In `FollowerAddMutation`, the nested `Data` class, with its single nullable `followerAdd` field, implements `OperationData`. That name is only an alias for `com.apollographql.apollo3.api.Mutation.Data`. The same file imports `com.dratebex.api.graphql.type.Mutation`. So the alias hides which of the two `Mutation` names the supertype comes from. It is probably also why the alias existed: writing a bare `Mutation.Data` would clash with the schema import.

Renaming the schema import instead would touch every place that uses the type `Mutation`. A fully qualified supertype fixes the one spot that is actually ambiguous. I will do the same in the other mutation files that use this alias, such as EventCreate, TeamDelete and SetChatMute. Before I drop the import, I need to check that nothing else in each file still refers to `OperationData`. The real test is that everything compiles and each `Data` still implements Apollo's `Mutation.Data`. Then the operations stay valid mutation types for the client, and their adapters serialize as before.